The page hooks in the login SDK are misnamed. Each host activity forwards its lifecycle to the current page, but the hook it calls often does not match the callback that calls it. The host's onDestroy calls the page's onBackPressed, its onPostResume calls onDestroy, and its onSaveInstanceState calls onPostResume. Reading a page such as the mobile login screen gives the wrong idea of when its code runs. I want every hook named after the host callback that calls it, with each page's behaviour kept exactly as it is now.

Today the hosts, such as MpayActivity, MpayLoginActionBarActivity and MpayLoginActivity, map callbacks to oddly named page methods. In the mobile login page, the method named onPostResume(Bundle) runs from the host's onSaveInstanceState and starts deferring fragment switches and set-security launches through pendingState. The method named onDestroy actually runs at the host's onPostResume: it clears the paused flag and replays queued showFragment, launchSetSecurity and onSubActivityResult calls. The method named onBackPressed runs from the host's onDestroy and clears the static sharedDialogs before calling super. The comments inherit the same wrong names, for example "onDestroy starts it with the same request code 1".

The fix is to rename, not rewire. BaseActivity's hooks take the host callbacks' names, including onFinish, onAttachedToWindow, onDetachedFromWindow and onHomeClick for the action bar's home button, and the hosts call the matching hook. Then every page moves each body to the hook that now runs at the same moment. Only remapping the hosts would silently move code to the wrong point in the lifecycle, so every override has to move in step with the hosts. In this page that means onSaveInstanceState sets up deferral, onPostResume replays, and onDestroy clears dialogs before super.onDestroy(). The comments and the sharedDialogs doc follow. SetSecurityPresenter gets the same treatment, and the other page subclasses still need a look.

The main risk is an override that keeps an old name and quietly stops being called. The @Override annotations should catch that at compile time. A method whose old name happens to still exist with a different meaning would not be caught, so it is worth checking. A test should confirm that each host callback invokes the hook of the same name. It should also pin down that deferral starts at save-state, that queued work including request code 1 replays after resume with the flag cleared first, and that dialogs clear on destroy.